The adult hub page changes its hidden-filter set through a separate setter method on AppState, unlike other state that is assigned directly. I want the hidden filters writable as an ordinary property so the state API stays consistent and the extra method can go.

Right now AdultHubPage writes the hidden-filter set in two places, both through app.setHubOff. The LaunchedEffect keyed on searching clears it to an empty set whenever the query is blank, including on first composition. Each filter PillButton's click handler replaces it with the result of HubSearch.toggle(k, counts, app.hubOff). Reads already go through app.hubOff, so switching the writes to plain assignment keeps the page's behaviour the same, provided the property setter does what setHubOff did.

On the AppState side, hubOff needs a public setter, and it should stay backed by Compose state so `lit` and the pills still recompose. Before I drop setHubOff, I have to check whether it does anything beyond assigning, such as persisting or normalising the set. If it does, that work belongs in the property's setter, not lost. Any other callers of setHubOff also need converting. A test should pin two things: opening the page with a blank query leaves hubOff empty, and clicking a pill updates hubOff to what HubSearch.toggle returns.